AppInstaller creates its own AndroidDeferredManager for every instance, so each installer spins up a separate deferred manager instead of sharing the app's common background-task machinery. Loading installed apps should run through the shared executor the rest of the UI uses. Results must still be delivered on the main thread as before.

Right now AppInstaller holds a private field, deferred, initialised with a new AndroidDeferredManager, and loadInstalled hands its work to deferred.when. That lambda builds the AppData list from VirtualCore.J().a(0). Every AppInstaller therefore carries its own manager, which duplicates what TaskExecutor already provides through its singleton and its deferredManager. I want loadInstalled to call TaskExecutor.getInstance().defer().when instead, and to drop the field and the AndroidDeferredManager import. The Promise return type and the lambda body stay the same, so callers see no difference. The doc comment promises main-thread callbacks, and that holds only because defer() hands back an AndroidDeferredManager.

TaskExecutor.defer() is package-private at the moment, and AppInstaller is in a different package, so defer() has to become public. I'd rather do that than add a second factory. A test should check that the promise from loadInstalled still resolves and that its done callback runs on the main looper.